The payment-card listener classes each keep a field named `outer` for the object they wrap. That name hides what the object is. The worst case is the chained `outer.outer.fragment`, which makes the card-added success path hard to read and easy to get wrong. Each field should be named for what it holds, so the error path, the success path and the parse callback read clearly. Behaviour should not change.

Today `PaymentMethodsPostErrorListener` and `PaymentMethodsPostSuccessListener` each hold a `PaymentNonceListener` in a field called `outer`. `CardAddedParseCallback` holds the success listener in a field also called `outer`. So the callback reaches the fragment through `outer.outer.fragment`, and nothing in that chain says which object is which. The error listener uses its field to dismiss the progress dialog, build the `SweetAlertDialog`, detach the nonce listener from Braintree and clear it. The success listener uses its field to reach `store` for parsing. I rename each field after its type's role: `nonceListener` for a `PaymentNonceListener` and `successListener` for the success listener. That fits the existing `getNonceListener`/`setNonceListener` vocabulary better than some generic "parent" name would.

The renames have to land together. The callback reads the success listener's field by name, so renaming it alone would break compilation. These are package-private fields. Any other class in the package that still reads `.outer` on these types would also break and needs a search, probably just these three. There is no logic change, including the null passed to `setNonceListener`. A test only needs to confirm that the code compiles and that the add-card success and error flows still dismiss the dialog and detach the listener as before.